Push-notification handling and the in-app jump helpers pick which main tab to open by bare numbers: 0 for the home tab and 1 for the message tab. These numbers appear in several places, both when opening MainActivity and when storing a pending tab jump. If the tab order ever changes, every one of these spots silently points at the wrong tab. Tab selection should use one shared, named definition of the home and message tabs, so that notifications keep landing on the intended screen. Today's behaviour for users must stay exactly the same.

In the push receiver, every route that opens MainActivity passes an "index" extra of 0. This happens when j_push_web is empty, in the else branch of the delayed-jump path, and when the current activity is not MainActivity. The code also calls setCurrentItem(0) when MainActivity is already in front. The message-tab route calls setCurrentItem(1) after a two-second delay. When it has to start MainActivity instead, it calls setPushJumpTabbarNum(1) next to setIsJumpTabbar(true). ActivityUtil repeats the same 1 for the message tab in four places. These numbers only make sense if you already know the tab order in MainActivity, and nothing ties them to it.

I plan to route all of them through ZBConstants.Main_HOME and ZBConstants.Main_MESSAGE. An enum, or a helper on MainActivity, is another option. But the receiving side already takes plain ints through the intent extra, setCurrentItem and the stored jump number. Int constants keep every call site's signature as it is and add no conversion. It also makes sense to keep the constants in the shared constants class instead of on MainActivity, because the receiver and ActivityUtil both use them.

The main risk is value drift. The constants must equal the indices MainActivity actually uses: home at 0 and message at 1. Otherwise this cleanup turns into a behaviour change. I need to check their values, and also check wherever MainActivity reads "index" and the stored push jump number, to confirm they index the same tab list. Ideally that code should use the same constants too, which still needs a look. I should also search the project for other literal tab indices passed to setCurrentItem or to the "index" extra, so none are left behind. The receiver and ActivityUtil's two branches are the ones I know about.

A test should cover three cases. A push with empty j_push_web opens MainActivity with index equal to Main_HOME. A message push while MainActivity is in front ends up on Main_MESSAGE after the delay. A message push while another activity is in front starts MainActivity on Main_HOME and then stores Main_MESSAGE as the pending jump.